When the user leaves the live-video screen (switches apps, for example) and comes back, the camera feed stays stopped and has to be reopened. Playback should resume on its own when the screen returns, and the title bar should still hide after 3.5 seconds.

Right now onStop only stops playback, and the player is released in onDestroy. Nothing starts it again when the activity comes back to the foreground. The stream is started from inside a player callback, probably the "prepared" one, which fires on first launch. In that same callback an anonymous CountDownTimer of 3500 ms hides cl_title. I want a fresh startPlay() in onRestart. That hook only runs after onStop, so the first launch, which already starts through the callback, does not get a second start.

Restarting playback can run that callback again. Each pass would then create another anonymous timer, and several could run at once. So I keep a single timer on the activity. Each pass calls cancel() and then start() on it, which resets the 3.5-second hide instead of stacking timers. That timer field is already declared in the class.

A test should drive the lifecycle through Robolectric: wait for STATUS_PLAY, then pause and stop and assert STATUS_STOP, then restart, start and resume and wait for STATUS_PLAY again.